Long-pressing a status suggestion and tapping the action in its bottom sheet should add that suggestion to the user's stored list, or remove it if it is already stored. Today the click dispatcher has nothing to look up for that action, so the suggestion sheet cannot save anything.

The bindings class registers the ids that the int-kind dispatchers ask the service table for. Today it covers SwitchingTask only: the scoped list loader and, for kind 18, the drawable provider. ClickDispatcher2's kind 30, the suggestion sheet's click, needs a store for the session user's status suggestions, and no id resolves to one. I register it scoped, since the stored suggestions belong to a user and so to the session. I pass the scope cast to FbUserSession, plus a SharedPreferences file named "status_suggestions" opened in MODE_PRIVATE from the injector's application context. A singleton registration would mix users' lists together.

SuggestionStore.load reads the user's removed key first and falls back to the added key. It returns an empty array when neither key is set. The class comment should also name ClickDispatcher2. A Robolectric test should long-click a suggestion that is not stored and check that the added list then holds its text and expiration time. It should then click the same suggestion again at position 0, now stored, and check that the removed list is empty.